On the generator settings screen, only the fourth group of three sliders (the one tied to cb_qykjsn) gets its enabled state synced to its checkbox when values load. The other three groups, tied to cb_dcgyjg, cb_dcqyjg and cb_cdsbjg, can show enabled or disabled wrongly when their checkbox was already in the loaded state. Also, saving the fourth group writes the first two slider values at the wrong scale for registers 1240 and 1241. Both need fixing so the screen reflects and stores the controller's settings correctly.

When values load, the code sets each checkbox and slider from the service and then sets the enabled state of slip_fdjszz3, slip_fdjfhz3 and slip_fdjysz3 directly from cb_qykjsn. The comment explains why: setChecked only calls the listener when the checked state actually changes. Nothing does the same for the other three groups, slip_fdjszz/fdjfhz/fdjysz with cb_dcgyjg, the "1" set with cb_dcqyjg and the "2" set with cb_cdsbjg. If a checkbox already matched the loaded value, its sliders keep whatever enabled state they had before. The fix is to repeat the same direct setEnabled calls for those nine sliders, placed next to the existing ones, and to make the comment say "each group". I'm not changing the listener because the direct call is the pattern the file already uses.

For saving, registers 1240 and 1241 are written straight from slip_fdjszz3 and slip_fdjfhz3. Probably these sliders hold values ten times larger than the register expects. I'll divide by 10 on write. Integer division truncates, so I should check that the slider step is a multiple of 10 and that the load side uses the same scale, because setValue(1242) stays unscaled. A test should load each checkbox already in its state and check that the sliders are enabled to match. It should also check that a saved value reads back unchanged.